When a host opens or closes call-in in an FM room, the room tells its views before it has taken the new audience start from the server config. The views see a stale audience start, so the config has to be pushed twice before the call-in state reads correctly. One update should be enough.

In handleServerUpdateConfigAction, updateCallInEnable is called right after mGuestSeatEnable is set. That is before audienceSeatType, mRoomGuestCount and audienceStart are assigned. Whatever updateCallInEnable notifies therefore sees the previous audience start. That is why the test pushes the config twice: the second push finally carries the start that the first one stored. The fix is to move the updateCallInEnable call so it runs after audienceStart is assigned. Then a single config update is consistent. I'd rather do this than add another notify later, because one notification with correct state is simpler. I still need to check whether updateCallInEnable reads guestSeatType or the decor fields. Those are assigned after audienceStart, so if it reads them they would still be stale.

The test theHostOpensAndClosesCallIn should drop the duplicate pushConfig(false). Its comment should stop describing the tell-before-take behaviour. With one push, clicking call_iv should still behave as expected, which pins down the new ordering.